Every app-level Robolectric test class (auto transfer, batch transfer, booklets, cheques, virtual branch, the auto/batch rules) repeats the same scaffolding: the custom runner, the screen qualifiers, a stub bank server field, and before/after hooks that prepare the phone and start and stop that server. Copying it into each new class is tedious and invites drift. The tests should share one setup so each class holds only its scenarios, and a change to the harness happens in one place.

Today AutoBatchRulesTest, like its siblings, is annotated with @RunWith(AppRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It owns a `server` field holding a new BankServer, and uses @Before to call Phone.setUp() and start the server on BankServer.PORT, then @After to stop it. The test bodies pass `server` to StartApp.register, so whatever replaces this must still expose a field named `server` to subclasses. I plan an abstract AppTest base class that carries the runner, the qualifiers and the server lifecycle. JUnit picks up @RunWith from a superclass, and Robolectric probably merges @Config from the class hierarchy, but I should still check that the qualifiers take effect. The base hooks run before any subclass @Before, which is the order I want. A JUnit rule would also work, but it would not remove the runner and config annotations from each class, so a base class cuts more. @GraphicsMode stays on each class. Moving it too is possible, but I'll leave it for now.

The same edit applies to the other classes: drop the now-unused imports (After, Before, RunWith, Config, Phone, AppRunner, BankServer) and extend AppTest. Test bodies do not change. The check is that every converted suite still logs in against a running server, and that a second test in the same class can still bind the port, which confirms the server is stopped after each test.